The busy-state section of the browse list test fakes the user's cancel by sending internal router message codes, so it never checks that the Cancel soft key actually ends the busy state. The test should press Cancel like a user would, then check the message bar animation stops.

The test puts the home screen into a busy state and confirms that the busy dot animates. It then sends message 13 and message 12 straight to `router.handleMessage`, the 13 carrying the note "busy is counted". After that it expects `home.messageBar.text` to read "Other 1", `busy` on the soft keys to be false, and `animTimer` to still be set. Finally it sends message 14 and expects `animTimer` to be null. None of this touches the soft key a user would press, so a broken Cancel binding would still pass.

I replace the two router calls with `EmulatorHarness.press("SOFT2")`, which is probably the Cancel key while busy. The assertions on "Other 1", the busy flag and the non-null `animTimer` stay the same. With Cancel now ending the busy state, I expect message 12, not 14, to clear the animation, so I send 12 before asserting `animTimer` is null. That message-code mapping still needs checking against the router's handler before I rely on it. The later "Saved" step stays untouched.